When the trailer request fails, either with a non-2xx response such as a 404 or with an exception while fetching, the trailer playback screen still goes ahead and tries to play a video with no valid data. The result is broken behaviour or a crash. A failed fetch should still be reported as it is today, and the screen should then close cleanly instead of trying to play.

Today the background task looks at the response code string. A code starting with "2" reads the input stream. For any other code, the comment says it reads the error stream, and it logs the code and URL to analytics. Either way it then reads that stream into the result, so an error body can reach onPostExecute as if it were the video JSON. If an exception is thrown, the catch block only prints the stack trace, and the method carries on to return whatever was collected, probably an empty or partial string. onPostExecute hands the string to Gson and calls playVideo without any check. Gson returns null for null or empty input, so playVideo can receive a null IzleseneVideoItem.

I'll make the fetch return null on a non-2xx code, right after the analytics report and log, and also from the catch block. The finally block still disconnects the connection in both cases. In onPostExecute, a null json skips parsing. If the parsed item comes out null, the activity calls finish() and returns without calling playVideo. This handles an empty-body 2xx response too. Tests should check three things: a 404 finishes the activity without playing, a thrown exception does the same, and a valid 200 body still plays.